When one of the data-range configuration XML files can't be read or parsed, the loader skips it silently and goes on with the rest. The file just goes missing, and nobody can tell why some data-range DAO definitions are absent. Failures should be reported, naming the file and the cause, while the other files still load.

In DataRangeDaoHolder, the loading loop walks the resource array, opens each resource's input stream and hands it to analyXml. Any Exception is caught in an empty block, and the finally clause closes the stream. The comment says this skip-and-continue behaviour is deliberate, and I want to keep it: one broken file should not stop the rest from loading. I could rethrow or wrap the exception, but that would abort the whole initialization, which is not what the comment asks for. What's missing is visibility. So I'll add a static Logger to the class from the framework's own LoggerFactory and log an error inside the catch.

The log call passes the exception plus a message with the resource's getDescription() and e.getMessage(). That way the log shows which file failed, and the stack trace survives for parse errors. getMessage() can be null for some exceptions, and the placeholder formatting probably copes with that, but I should check how the framework's Logger renders null arguments. A test should point the loader at one malformed XML next to a valid one. It should assert that the valid file's DAOs are still registered and that one error is logged naming the bad resource.